The test code still casts the results of findViewById to RecyclerView, even though the lookup is generic and already returns the declared type. These casts are redundant noise and trigger IDE and lint warnings. The goal is cleaner, warning-free test helpers with no change in behaviour.

In WeatherActivityTest, the fourteen-day test looks up rv_14days and casts it to RecyclerView. The resume-after-data-change test does the same. StartApp does the same cast on root.findViewById for rv_weatherHour. With the generic findViewById the compiler infers the return type from the assignment target, so each cast does nothing. It only produces a "redundant cast" warning and makes the lines longer. Since the value is assigned straight into a RecyclerView variable, I can drop the cast and keep the explicit declared type rather than switching to var or wrapping the lookup in a helper. That keeps the change as small as it can be.

Nothing at runtime changes. If the id pointed at a different view class, the implicit cast would still fail at the assignment, just as the explicit cast did. The existing tests, such as the adapter item count check and the waits on child views, already cover this. I should also grep for any other explicit casts on findViewById elsewhere in the tests and update them together.